In ImportarAnexoTest, the steps that open the RDEP import wizard in a non-blocking WizardDialog are written out twice: once in the helper that walks the wizard pages like a user, and again in the test that checks reloading the RUC list clears the selection. Both copies must stay identical for the tests to behave alike. The opening of the wizard should live in one place, with no change to what either test checks.

Today both importar and recargarLosRucQuitaLaSeleccion build a WizardDialog on the active workbench window's shell, call setBlockOnOpen(false), open it, and then run TestUtil.procesarEventos so the pages get their controls before the test reaches into them. The duplication is small, but it is exactly the sort of setup that drifts. If someone later changes how the dialog is opened, one copy gets updated and the other does not, and the two tests stop exercising the wizard under the same conditions. The neighbouring conversion test class is getting the same tidy-up, with its repeated rejection asserts folded into one helper. So this fits with keeping the test code compact.

I'll add a private static helper that takes the RdepImportWizard, opens it without blocking, processes events, and returns the dialog. The caller still constructs the wizard itself, because both tests need the wizard reference to reach getPages() and their controls. A helper that built the wizard internally would have to return two things. The try blocks in each test that follow opening stay with the caller, so the dialog is still handled there as before. This is a behaviour-preserving refactor: no assertion changes, and the existing tests passing unchanged is the check.